In the router recovery commit action, the local variable that holds the recovery helper is called refreshTh. The name hides what the object is and what it does. The code should name it plainly so readers of this async hand-off understand it correctly.

Right now the action builds a RouterRecoveryHelper from the router ID, target PE, source and target interfaces, session, datasource, activators and drivers, and stores it in refreshTh. It then calls start() on it and carries on to set the RouterRecoveryBean request attribute without waiting. The name refreshTh is a terse, unclear abbreviation. It echoes the "Create and start the refresh thread" comment, but it does not name the type. That matters here because the helper keeps running with the session after the response goes out, so a reader should see at once which object is doing that work.

I'll rename the local to routerRecoveryHelper, matching its type, and update the start() call. The constructor arguments, the start-and-forget behaviour and the session write-back all stay the same. The variable is local, so nothing outside this method should depend on the name. The comment above it can stay as is. No new test is needed because behaviour does not change. The existing recovery flow tests should still pass once it compiles.